Composable content classes such as ConnectionSettingsContent compare the stored composite key hash through an unclearly named helper, e2.i_2.a, which makes the key-update condition hard to read. The comparisons should call the standard Kotlin intrinsic by its real name, with the same behaviour, so the code reads clearly and matches the other screen classes.

In ConnectionSettingsContent, the row and the column each decide whether to write the key hash with the test composer.O or not e2.i_2.a(composer.G(), keyHash). When it holds, D.m_2.l is called with the key hash and setKeyHash. What e2.i_2.a does is unclear from its name, though it is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal states that meaning plainly. So I import Intrinsics and replace both calls, one with rowKeyHash and one with columnKeyHash. I leave the rest of the condition, D.m_2.l and its arguments as they are.

The sibling classes BookingScreenLambda, ScreenSection, StatusChipContent and AssetFormContent get the same swap. Their other e2.i_2 calls move to checkNotNullParameter and checkNotNullExpressionValue. The result only holds if e2.i_2.a really behaves like areEqual, including when G() returns null or a boxed integer. That still needs a look before I switch. A test should check two things: the key is written when composer.O is set or the stored value differs, and it is skipped when the values are equal.